When a restaurant accepts two orders in quick succession, within about two seconds of each other, only the first ticket seems to print when printing is on. Every accepted order should print exactly once, however closely the acceptances follow each other, so the kitchen never misses an order.

With IS_PRINT on, accepting an order through tv_start and OK prints it. When a second order is accepted right after the first, its print probably gets swallowed. A likely cause is something in the print path that treats a second request inside a short window as a duplicate, such as a debounce or a shared busy flag, but that still needs a look. The right outcome is for the guard to key on the specific order and not on time alone. Simply dropping the guard could bring back double prints of one order, so the expectation stays at exactly one print per order.

The test I'm adding logs in as demo with orders 100000000101 and 100000000102, both due late today so they fall inside the print window. It accepts 1101 and waits until printTimes for the first order is 1, then accepts 1102 straight away with no extra idle and waits until printTimes for the second order is 1. Checking for exactly 1 rather than at least 1 also catches a double print.